NewsListActivity passes several small deferred actions to helpers like ActivityHelper.execute, postDelayed and stream filters through shared wrapper classes. Examples are TabSelectTask(this, 2), ActivityRunnable(this, 7), DelayedNetCheckTask(this, 4), NewsEventTask(this, 2) and NewsIdPredicate(newsId, 0). Each call site hides its real behaviour behind a class name and an unclear integer code, so a reader has to open another file to learn what will run. Each of these places should say directly in the activity what it does, and runtime behaviour, timing and the order of steps should stay as they are.

Right now NewsListActivity builds small objects from shared helper classes and hands them to whatever runs them later. A TabSelectTask or ActivityRunnable goes to ActivityHelper.execute when the requested channel tab cannot be selected. A DelayedNetCheckTask is posted to the decor view with a 1L delay in initView. A NewsEventTask is posted to mHandler after 500L when newsListRecyclerView is null. A NewsIdPredicate does the lookup in filter. Each takes the activity or a value plus a number that probably picks one branch inside a shared class. One of those classes, ActivityRunnable, is also used by the progress button, so they are hard to follow.

I'll use method references to the activity's own methods: dispatchCloudTabCallBack, sendCloudTabCallBack, applyPageSettings and reportNewsEventNow. The predicate becomes a lambda that compares newsId with item.getNewsId() using TextUtils.equals. I'm choosing references over private inner Runnable classes because every Runnable wrapper only calls one method on the activity, so a reference says exactly that in one place. A key risk is mapping each integer code to the right method. The two tab-not-found paths, which used different wrappers, need to keep calling different methods. I'll check each branch in the shared classes before deleting them.

For edge cases, TextUtils.equals treats null properly, so a model with a null id won't throw. I still need to confirm the old predicate compared the same way and did not, for example, ignore case. The delays of 1L and 500L stay the same. So do the calls to selectTabByKey("CONCENTRATION") after the execute call and the refreshCurrentPage branch. Once nothing refers to the five imports, I remove them. The other files are moving to the same style, and the wrapper classes can only go once every caller is gone, so the remaining uses need a search.

Tests should check four things. When selectTabByKey returns false, the matching cloud-tab callback runs and the tab falls back to CONCENTRATION. filter returns the first model whose id matches, and nothing when no id matches. The 500L post still runs reportNewsEventNow when the recycler view is absent. initView still runs applyPageSettings after its short delay.